The cron test cleanup puts its row ID bounds straight into the SQL text. Other test helpers are moving literal values into bound parameters. The cleanup should bind them the same way, so test SQL is written one consistent way and behaves the same on every database the tests run against.

In stopCron, the test cleanup deletes the fixture crontab rows. It reloads the crontab cache, waits for the daemon to sleep and stops cron. Then it deletes the async jobs the test crontabs spawned, and finally clears CRON_LOCK. Both deletes use a row_id / job_crontab_id range with the literals 299001 and 299009 inlined in the statement. The helper that computes the next row ID is getting the same treatment: its coalesce default moves into a parameter passed through TestPlatform.values. That suggests test SQL should carry values as bound parameters and not as inline literals, probably because some platform handles inline numbers or the statement text differently.

I'll keep the between range and the same bounds, so the same fixture rows are removed. I'll pass the two values through TestPlatform.values to Grant.update. Nothing else in stopCron changes: the sleep, the stop and the system param reset stay as they are. A test should confirm that after cleanup no crontab rows or async jobs in 299001–299009 remain.